The adapter imports the click helper under an alias, so call sites read as `setOnDebouncedClickListener` while the real function is `setClickAction`. That alias hides which helper runs and makes searching harder. Calls should use the helper's actual name, with the same click behavior.

Right now `HandShakeCodAdapter` imports `app.util.setClickAction` with `as setOnDebouncedClickListener`. Both click bindings use the alias: the group row's `viewBackground` and the card row's `rlCardview`. Anyone reading the code sees a name that exists nowhere as a declaration, so jumping to the definition or searching for uses of `setClickAction` misses this file. The alias probably dates from a rename of the helper that kept old call sites compiling. Whether `setClickAction` actually debounces still needs a look in `app.util`. The alias name suggests it does, but I won't rely on that.

The fix is to drop the alias and call `setClickAction` directly. Behavior stays identical because both names point to the same function. The lambdas still invoke `clickListener?.invoke(position, item)`, and the listener is still reset on every bind. Other files probably use the same alias and should be cleaned up the same way. No new test is needed beyond checking that the project compiles and that row clicks still deliver the right position and item.